In the cache-cleaning screen, the object that scans storage for junk is called "battery info" in its type name and wherever the fragment, the clean task and the click listener refer to it. It actually collects temp files, log files, thumbnails, empty folders, APK files and large files, and the cleaning code removes entries from it. Nothing about it relates to the battery. The misleading name makes the cleaning flow hard to follow and invites mistakes. The scanner's name should say what it does. Cleaning behaviour must not change at all.

Right now CleanTask reaches into the fragment's batteryInfo field for everything junk-related. When the temp group is ticked it calls clear(). For individually ticked temp rows it calls removeAt with the row index. For ticked APKs it iterates getItems(), deletes each file and then calls removeAt(5). For the big-file group it calls removeAt(4), or when only some files are ticked it walks bigFiles, deletes them and then removeAll on the collected entries. CacheFragment reads tempFiles, logFiles, thumbnailFiles, emptyFolders and their size fields from the same object. CleanClickListener flips its active flag to stop scanning.

None of that concerns the battery. The object is a junk scanner, and the name is the only thing wrong here. I want the type called JunkScanner and the field called junkScanner, so the code reads the way it behaves.

I'm keeping this to a pure rename and not reshaping the API, for example into separate collections per category, even though the index-based removeAt calls suggest that would be worth doing. Mixing a restructure with a rename would make it impossible to tell whether a behaviour difference came from the name change or the redesign. Every call site keeps the same method and the same arguments: clear, removeAt with i, 5 and 4, getItems, bigFiles, and active. The existing comments point at questionable spots. One is the ascending-index removal inside the loop. Another is the fixed index 5 after APK deletion. A third is the comment claiming bigFilesChanged starts out true while the else branch assigns false. Those deserve their own follow-up and are untouched here.

Other places need the same change. The model class itself probably lives under com.calvetec.model and needs renaming along with its file. CacheFragment needs its import and field updated, and also its uses in the big-file sort and iteration, loadApks and the temp-item building. CleanClickListener sets the active flag and needs updating too. Anything else that constructs or assigns the scanner, probably where the fragment starts a scan, must follow. I also need to search for the old name in string form: ProGuard keep rules, reflection, logging tags or resources could reference it, and the compiler won't catch those.

There are edge cases. Because the field is package-private and accessed directly from CleanTask and CleanClickListener, a missed reference simply fails to compile, which is a useful safety net. The risky cases are the non-code references. Persisted state or a class name stored in CacheDatabase would break silently, so that needs a look. A name collision inside com.calvetec.model or with an existing JunkScanner anywhere on the classpath should also be ruled out.

For tests, the aim is to show that nothing changed. A test of the clean flow should set up a scanner with temp, APK and big-file entries and tick various groups and rows. It should then check that the same files are deleted and the same entries remain as before. It should also check that checked[1], checked[2] and checked[3] are reset when their groups were ticked, and that clearing the active flag through the click listener still stops a running scan. A build with minification enabled is worth running to catch any rule still naming the old class.